The Retrofit setup still imports a call adapter, the x helper and the shared-preferences manager from frame packages that the project no longer relies on. As a result, the networking layer is out of step with the RxJava 3 adapter and with the MySharedPreferencesMgr that the rest of the app now uses. It should build against the current libraries so that API calls return RxJava 3 types.

Right now RetrofitService builds its Retrofit instance with RxJava2CallAdapterFactory, which comes from a package under com.welsalia.frame.rxbase named retrofit2adapterrxjava3. The name of that package conflicts with the class name, so it is unclear which Rx version it actually targets. The service also pulls x from com.welsalia.frame.rxbase.utils and MySharedPreferencesMgr from com.welsalia.frame.utils. Elsewhere in the app, activities, fragments and the service are moving to com.huawei.hms.videoeditor.ui.common.utils.MySharedPreferencesMgr. BaseApplication initializes that manager with the "screencap" file before super.init(). The copies in the frame packages are therefore the odd ones out here.

My plan is to switch to the standard retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and org.xutils.x. I don't want to keep a wrapper inside the frame package. Only the imports and the addCallAdapterFactory call need to change. The client, converter and base URL stay as they are. I still need to check that the API interface declares RxJava 3 return types and that the retrofit adapter-rxjava3 and xutils dependencies are declared. A test should create the API through this builder and confirm that an Observable-returning method resolves without an adapter error.